The limits list presenter no longer matches the presenter contract it implements, which now exposes the domain state and domain result as accessor functions rather than properties. It needs to conform again, with unchanged behaviour: each request still refetches and caches the BLIK limits.

Right now `LimitsListPresenter` overrides `domainState` as a `val` with a custom getter. Every read builds a new `GuardedTask`. When that task runs, it calls `blikRepository.getBlikSettings()`, stores the result in `limits` so later taps edit the values on screen, and maps it with `LimitsResponseMapper.mapLimits`. `domainResult` is likewise a getter over `presentationRefresher.refreshState`. The contract these presenters implement probably declares these members as `getDomainState()` and `getDomainResult()` functions now. The other presenters are switching their overrides in the same way, so a property override no longer satisfies it.

I am turning both into expression-bodied function overrides and keeping the bodies as they are. Making them plain stored properties would be wrong, because it would freeze a single task and stop the refetch. The fetch and the write to `limits` still happen only when the task runs, not when the accessor is called. I still need to check Kotlin callers that use property syntax on these members, since they may need to call the functions instead. A test should check three things: two calls to `getDomainState()` produce independent tasks, running one replaces `limits` with fresh settings, and `getDomainResult()` returns the refresher's `refreshState`.